Several failure paths on the user-space and photo-album screens leave the app in a bad state. If the server refuses a blacklist request, the user gets no clear failure message and the waiting spinner may stay up. If the album request comes back empty, or reports an album of null, the spinner can hang and the grid never settles. Refreshing the album after an upload can also leave the grid's item count out of step with its adapter's data. Each of these should end cleanly: show a toast, close the spinner, and keep the list consistent at every moment.

The space screen's blacklist action probably only handles a reply whose state is true. A reply of state false with res "false" then falls through silently, so the progress dialog stays open and nothing tells the user. The album activity, ChatWithMe_05_Photo_Activity, probably parses the getXiangCe reply without guarding against an empty body or a null u_xiangce. It likely throws on the worker thread, or never reaches the code that sets the adapter and dismisses the spinner. I need to read both handlers before deciding exactly where the guards go.

The subtler problem is the refresh after an upload, which the handler triggers with message 102. My guess is that the worker thread mutates the list the adapter already holds and then posts message 100 to the handler to notify the grid. Between that mutation and the notify, the GridView's cached count disagrees with the adapter's count. That is the classic "content changed without notification" inconsistency. The fix I prefer is to build a fresh list on the worker and hand it to the main thread inside message 100. Only the main thread then replaces the adapter data and calls notify, so the list the grid sees never changes under it. Locking around the shared list would be the other option, but it still lets the grid observe a changed count before any notify reaches it.

For the failure paths, the refused blacklist should show "网络不可用，请检查网络连接" and dismiss the dialog. An empty album reply should show "网络异常" and dismiss it. A null album should still install an adapter, with no rows, and close the spinner.

The tests need to pin down each of these outcomes. For the refresh, the test dispatches message 102 directly, then polls without running the main looper until message 100 is pending. It does this through a small polling helper that HomeTest gains alongside this work. At both points it asserts that the grid's count equals the adapter's count. After idling, the adapter must hold 2 items. The album shows images, so the test initialises the image loader itself, as the space screen would before opening the album. The server reply overrides are always removed afterwards, so they do not leak into other tests.